Tracking calls that read the page source for analytics are inconsistent. Some read a `firstPageSource` property, some go through `PageSourceTracker.instance`, and some read `currentPageSource` or `getPageSource()`. Callers should read the first page source one uniform way, so events carry a consistent source value and the API is simpler to use.

In this dialog, the close-icon click and the `show()` override both report events with `PageSourceTracker.firstPageSource`. Other callers use different paths. Some call `PageSourceTracker.instance.getFirstPageSource()`. Others pass `currentPageSource` or `getPageSource()`, which may not mean the same thing. Having several paths makes it unclear which value an event actually carries. I want one call, `PageSourceTracker.getFirstPageSource()`, reached directly on the tracker, and I will use it everywhere.

Here that means replacing the property read in both reports. The event names, action types and null params stay as they are, and so does the close behaviour, where `onCloseClick` still does the dismissing. The same switch applies across the related dialogs, fragments and the short-video page. The theater fragments currently pass `currentPageSource` or `getPageSource()`, so their events will carry the first page source from now on, and that shift needs confirming with whoever consumes the data.

I still need to check that `getFirstPageSource()` can be called on `PageSourceTracker` itself. I also need to search for any leftover `instance` or `firstPageSource` uses, since further files change too. A test should confirm that the view and close events report the same value that `getFirstPageSource()` returns.